Processing the document from the main window only refreshes the time range. The matches, meaning the conditions on the document's schedule clips that hold between two folders and name an element, never reach the summary table. Processing should open them there so the user can review and open one.

Right now `process(MainFrame2 window)` only calls `window.refreshTimeRange()`. The summary table appears only if something calls `showSummaryTable` directly with a prepared `PropertyMap`, and the old test did exactly that. I want the process action to collect the matches itself. I walk every folder's elements, keep the `TimelineClip`s, and from each clip's conditions take the entries with at least two folders and a non-empty item list. The summary reads its data under the blank key, so I put the list there, as the existing test data does, rather than inventing a new key.

If there are no matches, I skip opening the summary, so processing doesn't pop up an empty window. The test should go through the process button in the tool bar. It needs a clip holding one proper match and one entry with no folders, and it should check that the summary opens and that showing the checked entry closes it. Afterwards it removes the schedule so other tests don't see it.